When someone shares an exercise result to QQ and QQ is not installed, the share dialog and its "正在加载..." loading dialog stay up, so the screen looks stuck. The user should see the toast "请先安装QQ应用" and get the screen back without the dialog left in the way.

Right now the exercise-online test opens the result share dialog, checks the iv_tag drawable, and then simply dismisses the dialog, so the share path is never exercised. In ShareActivity the click handler calls showDialog("正在加载...") and relies on onPause to dismiss it once the share target comes to the foreground. When the QQ app is missing, nothing comes to the foreground, so onPause never runs and the loading dialog stays. ShareActivity now registers shareEndListener on the EventBus for Boolean events and calls dismissLoading when it hears one, which covers this case if ShareUtils posts an event when the platform app is missing. I still need to check that ShareUtils actually does that.

For the test, I replace the plain dismiss with a click on layout_qq, then idle. After that I assert that the latest toast reads "请先安装QQ应用" and that the latest dialog is no longer showing. That way the missing-app branch and the cleanup are both tested through the real click path.